In the reply/content list, the picture row inside each left and right message bubble spaces its images as if there are always three columns. When a message has a different number of pictures, the gaps come out uneven. Spacing should match the pictures actually present.

In both the left and right holder branches, I clear any old item decoration on picList and then add a GridSpacingItemDecoration with a fixed span count of 3, spacing 16, and no edge spacing. That decoration works out each item's offsets from its column index relative to the span count. If the grid does not really have three columns, the per-item offsets are computed against the wrong layout. The layout manager is probably sized from picUrls, but I still need to check how it is built. Passing picUrls.size() as the span count, in both branches, ties the spacing to the real picture count. Another fixed number would fail for any other count.

The edge case is an empty picUrls. A span count of 0 would break the column math. I need to confirm this block only runs when there is at least one URL. A test should send a reply with two pictures, check that the bubble's grid reports two items, and check that tapping the first one still opens the photo browser.